The square selector is misaligned and its touch control flag does not behave as intended. With more than four squares, the rows sit off-centre because the centring width counts every square rather than one row. Turning control off still notifies the switch listener and always consumes the touch. Rows should be centred correctly, the view should respond to touches out of the box, and switching control off should truly hand touches back to normal view handling.

In SwitchView the centring width is m_s32Count * ITEM_SIZE plus (m_s32Count - 1) * ITEM_SPACE, so it grows with every square. Rows hold at most four squares, so from five squares on the width is too large and the rows drift left. I will cap the count at four in both terms. With zero squares the width stays 0, and for one to four squares the result is unchanged. A test should pin down that five or more squares give the same centring width as four.

In onTouchEvent, when m_bIsCtrl is false the code calls super.onTouchEvent but ignores its result and falls through. The listener is still notified on ACTION_UP, and the method returns true. I will return super's result directly so the listener never fires when control is off. m_bIsCtrl defaults to false, which would make a fresh view ignore taps, so I will default it to true. Callers that set this flag probably need a look, since the default flips. Tests should check that ACTION_UP notifies the listener by default and does not when control is off.